Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and some toasts pass a bare 1 as their duration. Readers have to know what those numbers mean. The calls should state the mode and duration by their Android names, with behaviour unchanged.

In this activity, onCreate opens three preference files with a literal 0 as the mode: "alarma", "identificador" and "datos_mensaje_entrada". It then reads the alarm number, the device id and the status and speed fields, defaulting each to an empty string. The 0 already means private mode, so nothing is broken. The intent is just hidden. I'll use MODE_PRIVATE, which is inherited from Activity here, so it needs no import. The same 0 shows up in Seguimiento, the SMS receivers and the click listeners. The receivers and listeners aren't Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The bare 1 passed to Toast.makeText in the APN and IP save listeners becomes Toast.LENGTH_LONG. Because the constants equal the old literals, the file names, keys, defaults and storage are all unchanged, and existing saved values stay readable. A test should pin that down: a value written before the change still reads back, and a first run still yields empty strings. Other call sites I haven't checked probably still need a look.